The platform lookup that turns a name such as "ghostInvisibility_on" into an integer id has a name that suggests it returns a string, which misleads anyone reading the ability code. The lookup should have a name that says what it does, consistently at every call site, with no change in behaviour.

Right now `InvincibilityShield.initAnimations` resolves four animation ids through `PlatformService.getStringId`, using the names "ghostInvisibility_on", "_off", "_onIdle" and "_offIdle", then calls `activate()`. What comes back is an int id, not a string, so the method name works against the reader. I'm renaming the method to `getIdFromName` and changing every caller in one pass. I considered keeping the old name as a deprecated alias, but that would leave two spellings for the same lookup. For this class, the animation names, the four fields, and the `activate()` call at the end stay exactly as they are.

The same edit applies to `ActiveFireBalls`, `RamShield`, `ActiveShield`, `ActiveLaserShield`, `ActiveBouncyShield`, `BombSite` and `MarkerMissle`. I'll search the project for any remaining references to the old name, because callers that aren't updated will stop compiling. A test should check that the four ids here match what the old lookup returned, and that the shield still starts out activated with those animations.